The TEA base executor class is still named `Executor2`, a leftover suffix that no longer distinguishes it from anything. Every store and executor has to refer to that awkward name. It should be called plainly `Executor` throughout the codebase, so the naming is clean and consistent.

Right now `ProfileStore` imports `com.talledor.base.tea.Executor2` and takes its executor as `Executor2<ProfileMessage, ProfileCommand, ProfileEvent>`. It passes that on to the `Store` base, which takes `Executor2<Msg, Cmd, Eff>`. The abstract class itself lives in the `com.talledor.base.tea` package. I'm renaming it to `Executor` in its own file, which also moves it to a file named after the class. A typealias would keep `Executor2` alive, so I'm doing a full rename instead and leaving no alias.

Because there's no alias, every reference has to move in the same step. That covers `Store`'s constructor, each store's constructor (Profile, CourierInfo, CourierStatistics, Main) and each abstract executor's supertype (ProfileNavigation, CourierStatistics, Selfie, CourierInfo, Main). Any remaining references to `Executor2` still need to be checked for. The type parameters and package stay exactly the same, so behaviour doesn't change. The check is simply that the project compiles and the existing store tests still pass.